The restart lambda for the `loading` composable keeps its Modifier argument in a field named `$icon`, although the value is the modifier handed to `loading`. The misleading name makes the restart path harder to read and check. The field should be named after what it holds.

IconRowContent is the restart lambda for `IconsKt.loading`. It captures a Modifier, the `$$changed` flags and the `$$default` mask. When invoked, it calls `loading` again with that modifier, the composer, `updateChangedFlags($$changed | 1)` and the defaults mask. The constructor parameter is already called `modifier`, and the class comment says it carries its modifier. Only the field is named `$icon`, which suggests an icon value rather than the Modifier it is. I rename it to `$modifier` so it matches the parameter and the argument position in the `loading` call. I keep the `$`-prefixed style that the other two fields use. Nothing about behaviour changes.

The matching rename in AsyncImageContent, which maps the WallpapersContent arguments to the names that call uses, follows the same idea. Since the field is public, anything outside this class that reads `$icon` probably needs updating, so I want to search for it. No new test is needed. Existing recomposition tests should still pass, since the same modifier and flags still reach `loading`.